The full-screen overlay that the new-topic posting screen shows sets its window flags and pixel format with bare numbers. Nobody can tell what the window is meant to do without looking up SDK values. The same thing is being cleaned up in the other overlay screens. This screen should state those settings by name, and the overlay should behave exactly as it does now.

When TopicPostNewActivity builds its overlay, it inflates topicpost_show, sets wmParams.type to TYPE_PHONE, and uses MATCH_PARENT for width and height. Two settings are still bare literals: flags gets OR'd with 8 and format is set to 1. In the Android SDK, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 1 is PixelFormat.RGBA_8888. So the overlay is meant to be a non-focusable window with an RGBA_8888 surface. The code just doesn't say that, and a reader could easily mistake the literals for something else.

I'll swap each literal for its SDK constant and import android.graphics.PixelFormat. The other overlay activities get the same swap, so the code reads consistently. I'm not changing the window type, the position or the touch listener. The new values are bit-for-bit the same as the literals, so behaviour can't change. Any check only needs to confirm that the overlay still appears full-screen, doesn't take focus from the activity underneath, and still responds to the touch that dismisses it.